Some local variables in the preferences screen have names that say nothing about what they hold, such as "awkard" for the language label map and "whatstheproblem" for the zoom label. This makes the summary-refresh code harder to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same: the language and zoom summaries still show the same labels, and unknown values are handled as before.

In the locale refresh, I build a map from each entry of preferences_languages_values to its label in preferences_languages_options, then look up locale.getValue() to set the summary. A stored value missing from the values array gives a null summary. In refreshZoomLevel I look up the zoom label by position through findIndexOfValue. An unknown value gives -1, which throws and is caught, so the old summary stays. Every percent sign is doubled because ListPreference formats the summary. None of this needs to change. The only issue is that the map is called "awkard" and the label string "whatstheproblem". Neither name tells a reader what it holds, and that hides how simple the logic is. I'm renaming them to labelByValue and zoomLabel.

I'm keeping this strictly a rename. I won't switch the locale lookup to findIndexOfValue, and I won't tighten the broad catch, even though either would look tidier. That would change what happens with unknown values, and this change shouldn't touch behaviour. Related changes elsewhere, like the "banana" array in KeyBindModel's parsing, follow the same rule. The existing comments still describe the code correctly, so they stay. No new tests are needed. Any existing check of the summaries for known values, unknown values and percent labels should pass unchanged.